The "REMOTE_QUERIES_DS" queries repository is registered under the app's type-joined qualifier, but the screens' names are meant to stay plain Koin names. It should be bound and resolved by its plain name, so that any lookup by plain name finds it.

Today the app module registers the QueriesRepository alias with named<QueriesRepository>("REMOTE_QUERIES_DS"). The app's own helper turns that into a StringQualifier of the type name joined to the name. That helper exists because Koin 2.0.1 keys named definitions by name alone. The map, query list, inquiry creation and query creation factories all look it up through that same helper. So the repository is reachable only through the prefixed key, not by Koin's plain "REMOTE_QUERIES_DS". I'll import org.koin.core.qualifier.named and bind it with named("REMOTE_QUERIES_DS"). I'll switch all four consumers at the same time, because registration and lookup must agree, or every screen fails to resolve it.

The other bindings keep explicit type arguments, such as named<InquiriesRepository>(...). Those should probably still resolve to the app helper, since Koin has no overload taking both a type argument and a string, but the compiler must confirm this. Dropping the type prefix brings back Koin's name-only keying, so I need to check that no other type is also named "REMOTE_QUERIES_DS". A test should start Koin with appModule, build each of the four definitions, and assert they receive the same single QueriesRepository.